Our Moshi model classes bring in the JSON field-name annotation under an unclear alias, k_2, so fields carry @k_2(name = ...). Readers cannot tell what it means without checking imports. The models should use Moshi's ordinary annotation name so the mappings read plainly, without changing serialized keys.

Right now Brand, and many other network entities across modules, import com.squareup.moshi.Json under the alias k_2 and annotate constructor properties with @k_2(name = "..."). Functionally that is just Moshi's Json annotation, so the wire names such as "nome", "telefone", "emailSite" and "observacaoSac" already bind correctly. The problem is only readability: the alias hides which library the annotation belongs to. I could add a shared typealias or leave a comment, but a plain import of Json is the idiomatic form, and it keeps every file self-explanatory.

The rename must be done consistently in each file. If an import changes but a usage still says k_2, or the other way round, the file fails to compile, so other usages in the project still need a look. The name strings and nullability defaults stay exactly as they are, and Parcelable code and @Keep are untouched. A test should parse a Brand payload and check that each JSON key still maps to the same property.